The home activity that launches the ecosystem's apps still uses the old per-instance Tracker from the monitoring package. It keeps its own handle and stops it by hand. The activity should use the project's shared activity tracking, so it follows the same lifecycle as other screens.

Right now HomeEcosystemActivity keeps a private Tracker field. It sets that field in onCreate with Tracker.start(this), after EcosystemUtils.prepareEcosystem and super.onCreate and before launchTarget. In onDestroy it null-checks the field and calls stop(). So each instance owns its own tracker object. The null check is there to cover an onDestroy that runs after onCreate failed before the start call. The wanted tracking is ActivityTracker in the tracking package, whose static register and unregister take the activity itself. I drop the field and the null guard, register in the same place in onCreate, and unregister before super.onDestroy.

One edge case moves: unregister can now run for an activity that was never registered. ActivityTracker.unregister probably needs to accept that quietly, so I still need to check it. Other users of monitoring.Tracker need a look too, in case the old class goes away. A test should check that an activity is registered after onCreate and is no longer tracked after onDestroy.